The included app bar is still typed as the old `AppbarTransparentWithoutIconBinding` class in this billing form binding, even though the shared app bar layout now generates a differently named binding. The form should compile against the current app bar binding type and keep observing it as before.

Right now `BillingSingleFormBindingImpl` casts `bindings[1]` to `AppbarTransparentWithoutIconBinding` in its constructor. It casts the observed object to the same type again in the change-handling branch, where field id 0 marks dirty flag 1L. The app bar include is being moved to `AppBarBinding`, so every abstract parent binding that declares an `appBar` field has to change with it. That covers the single-include, two-button, item list, web view and other parents. Every concrete implementation casting to the old class then breaks, at compile time or with a ClassCastException at runtime.

I'll swap the type name only in the two casts and leave the index, the local field id check and the dirty-flag logic alone. A cast to some common supertype would compile, but it would lose the typed field the parent `PaymentFormBinding` probably expects. Still to check: that `PaymentFormBinding`'s constructor accepts `AppBarBinding`, and that no other implementation still references the old name. A test should inflate the form, confirm `appBar` is an `AppBarBinding`, and confirm a change on the app bar still marks the form dirty.